The home screen has fallen out of step with the shared pieces it relies on. The title bar helper, the reward-dialog builders and the queue they go into, the dependency-injection component, the web page opener, the home contract and the home presenter now expose different names, so the home fragment no longer builds against them. The home page should build and behave as before: the appeal link and the coin/recharge button in the title bar, banner taps opening their page, error toasts, and login and notice reward dialogs shown one after another.

The fragment still speaks the old vocabulary. It fills a `List<DialogBuilder>` queue and calls `build()` on its head. It gets injected through `tryLazyLoad().inject(this)`. It configures the title bar with `setActionText`, `setTitleImage` and a family of `setRecharge…` calls. It opens banners with `WebViewActivity.start`, implements `showMessage` from the home contract, and asks the presenter for `loadAdvertisement()`. The collaborators now use other names. The title bar helper, which `BaseActivity` types as `TitleBar`, has a right slot and a sub-right slot, and `TreasureFragment` already uses `setRightText`, `setRightIcon`, `setSubRightText` and `setSubRightClickListener`. The fragment component there exposes per-screen methods such as `injectTreasureFragment`. So this class has to follow those names or it won't compile.

I'm keeping this a rename-level update rather than restructuring the dialog queue or the title bar setup. The layout of the work stays the same. The appeal text and click go to the sub-right slot, and the coin count, icons, background, paddings, size, drawable padding and recharge click go to the right slot. `showOnlineCount` keeps writing the count into that same right text, so the two places that set it stay consistent. Injection switches to `injectHomeFragment`. Banner taps call `WebViewActivity.openUrl` with the same empty-URL guard and buried-point record. The error toast becomes `showError`, and the refresh path calls `loadHomeData`.

The dialog queue is the part that needs the most care. The type is now `DialogCreator`, and its head is shown via `createDialog()` under the same `GiveRewardDialog` tag, then removed. The login dialog uses `LoginRewardDialogBuilder`, with `setLoginDay` in place of `setLoginDays`. Give-reward and ice-reward use `GiveRewardBuilder` and `IceRewardBuilder`, with `setContent`, `setBottom2Text`, `setBottomText` and `setBottom3Text`. The casts after assigning to the `DialogCreator` variable have to name the new nested builder types. The chaining order is unchanged.

The listeners are where behaviour could drift. The old hooks were `onDismiss`. The new ones are `onConfirm` on `LoginRewardListener` and `onReceive` on `GiveRewardCallback` and `IceRewardCallback`. The queue only advances from these callbacks. If the new callbacks fire only on the positive button and not on every way the dialog can close, a back press or outside tap would leave the rest of the queue unshown. That needs a look in the dialog classes. The champion dialog keeps `setOnDismissListener`, and its listener field is not restored when the system recreates the dialog. That was already true, and I'm not changing it here.

Beyond this file, the home contract's view interface and `HomePresenter` need the renamed methods. The fragment component needs `injectHomeFragment`. Anything else that implemented `showMessage` or called `loadAdvertisement` probably needs the same update. I'd search for remaining callers of the old title bar methods, the old `Builder` types and `WebViewActivity.start`.

A test should pin down four things. First, with `getIsFirst() == 1` the login dialog joins the queue. Second, the queue shows items in insertion order, one at a time, each advanced by that dialog's callback. Third, an empty queue is a no-op. Fourth, `showOnlineCount` updates the right-slot text. Alert types "1"/"2" should produce a give-reward dialog and "5" an ice-reward dialog with body, bottom, bottom2 and bottom3 passed through.